The operation-name constant and the `name()` return type in VehiclesListQuery are typed as the unclear `b.a.a.h.p`, while the other GraphQL operation classes are being moved to Apollo's `OperationName`. This query should declare the same type so all operations share one consistent, readable API.

Right now VehiclesListQuery builds its `OPERATION` constant as an anonymous `b.a.a.h.p` whose `name()` returns "VehiclesListQuery". The class's own `name()` override returns that same `b.a.a.h.p`. The name is opaque. The sibling operations (BoundaryQuery, VehicleCountQuery, UpdateVehicleMutation, AccountQuery and others) are all switching to the fully qualified `com.apollographql.apollo.api.OperationName`. If this class stays on the old type it is the odd one out, and it probably breaks wherever the interface expects `OperationName`.

I'll change the field's declared type, the anonymous class it creates, and the return type of `name()`. The literal "VehiclesListQuery" and the `OPERATION` field name stay exactly as they are. I'm writing the type fully qualified, as the other files do, so I don't have to touch the imports. The class still implements `b.a.a.h.q`, and I'm leaving that alone here. Whether the interface's `name()` signature now expects `OperationName` still needs a look. A test should check that `name().name()` still returns the string that names the operation in `QUERY_DOCUMENT`.